Model objects such as User, Question and Category are read and written throughout the app and tests via odd realmGet$/realmSet$ accessor calls, for example to show a user's name, email, phone and Google-link state on the My Account screen. This is noisy and awkward. App code and tests should read and assign these values as plain fields, with behaviour unchanged.

Right now MyAccountFragment fills oNameTV, oEmailTV and oPhoneTV from user.realmGet$name(), realmGet$email() and realmGet$phone(). It picks the googleLinked or googleNotLinked string from realmGet$google_linked(). The Google row click handler checks the same accessor on mDb.getCurrentUser() to decide between the unlink confirmation and linking. The accessor names are unclear and clutter every call site. The model classes probably declare these as fields already, so I'll use user.name, user.email, user.phone and user.google_linked directly. Building a new layer of getters would only add indirection. I keep Boolean.TRUE.equals on google_linked, because the value can be null and null must still read as not linked.

This can't stay in one fragment. MainTabBarActivity, AccountNameActivity and AccountPasswordActivity need the same switch, including writes like setting name and has_password inside beginTransaction/commitTransaction. The tests that read uid, email, phone, token and saved need it too. The existing MyAccountTest, LoginTest and RootActivityTest assertions should still pass unchanged in meaning, including the "Linked" label check.